The preview dialog's failure path still builds its error popup with the generic message-dialog helper. The framework now provides a dedicated error dialog type. That path should use the dedicated type, so build failures are reported the same way as other errors in the GUI.

Today, when constructing the PreviewScreenEnvelope throws, PreviewDialog builds the popup through MessageDialog.createErrorDialog(comp). It puts the intro text in setHeader, passes HtmlUtils.formatException(e) to setDetails, shows the dialog and returns null. The framework now has ErrorDialog, which is created with ErrorDialog.create(comp) and takes its intro text through setMessage instead of a header. So I swap the import and the factory call, and move the intro string to setMessage. The details and the null return stay the same.

I could keep MessageDialog as it is. But other callers are probably being moved to ErrorDialog, and staying behind would leave this dialog looking different. I still need to check whether MessageDialog is used anywhere else in this file before dropping its import. A test should force the envelope constructor to fail, then check that the dialog carries the message text and the formatted exception, and that null is returned.